In SybRowDataMatchEnum, matchData declares a local `result` up front, assigns it from the stream filter, and returns it on the next line. The extra variable adds noise. The method should read more directly and behave exactly as it does today. This is part of a wider readability cleanup.

Today matchData builds a Predicate. For "equals" it loops over matchValues. For an unknown condition the predicate stays null and only the sbbId test is used. Otherwise the sbbId check is and-ed onto the predicate. The method filters dataCollection with the result, collects to a list, stores that in `result`, and returns it. The local does nothing except carry the value one line. I will return the stream expression directly and drop the declaration. This is the least invasive option. Inlining further or restructuring the predicate building would go beyond a cleanup. The same pass also renames unclear locals in other classes, such as `procss` in RiskService and `s` in KSQLExpTable.

Behaviour must not change. The same predicate logic applies, including the case where no condition matches and only the sbbId filter is used, and a fresh list is still returned. No caller needs to change. Existing tests, if any cover matchData, should still pass. A test worth pinning down checks that an unknown condition returns every row with the given sbbid and that "equals" narrows the result as before.